Pulling down to load older messages in a buyer chat crashes when the only message in the list is one I have just sent and the server has not yet given it an id. Refreshing should simply do nothing in that case, and should keep paging back through history normally otherwise.

Today the refresh listener on `refresh` schedules `finishRefresh` and then, whenever the adapter has any items, takes the first item's `getMessage_id()` and passes `Integer.parseInt` of it to `getHistory`. A message appended by the send button has no id until the server acknowledges it, so `getMessage_id()` is null at that point. If that message is the oldest item (for example, in a brand-new conversation), `parseInt(null)` throws and the activity dies. The fix is to treat a null id like an empty list: make no history request. The spinner still closes because `finishRefresh` is posted before the check.

I also want to store the parsed cursor in the `messageId` field before calling `getHistory`. That field probably tracks the paging position elsewhere in the activity, but I still need to confirm how it is used. A non-numeric id would still throw, so that case is unchanged.

A test should open an empty chat, send a text, and pull to refresh before the id arrives. It should check that nothing crashes and no history request is made. A second test should check that a chat with loaded history requests the page before the oldest id.